In RacfConnectGroupServlet, validating input characters and the date pattern changes shared regex syntax that belongs to the whole JVM. Each call modifies the global Perl5 syntax constant, and that can change how every other part of the application compiles regular expressions. The validation should keep its behaviour without altering any shared state.

Two validation blocks in the servlet use RESyntax.RE_SYNTAX_PERL5_S for a local variable and then call res.set(2) on it before building the RE. That variable is a reference to the static predefined syntax object, not a copy. So set(2) switches on that bit globally, for any other code in the process that uses RE_SYNTAX_PERL5_S. Because servlets run concurrently, this also means requests are writing to a shared object. It only works now because every caller sets the same bit.

The fix is to build a new RESyntax from the constant in each block, which probably copies its bits, and then set bit 2 on that private copy. I'm choosing a per-call copy over a single cached static copy because construction is cheap and there is no question about how it gets shared. The RE compile call stays the same. A test should check that after both validations run, RE_SYNTAX_PERL5_S still has bit 2 in its original state, and that the date and character patterns still match and reject the same inputs.